In the hotel shortlists screen, the source value is kept in a static field. It is only set from the intent in onCreate. So when an earlier instance comes back to the foreground, it reports whatever source the most recently created instance wrote. Each instance should use its own intent's source whenever it becomes active, so analytics and behaviour match how the user got there.

`src` is a public static String that defaults to "sc". Because it is static, every instance of `HotelShortlistsActivity` shares it. The comment says onCreate overwrites it from the intent. If a second instance is launched with a different "src" extra and the user then backs out to the first one, the first instance resumes with the second one's value. The field stays static, probably because other code reads it statically; that still needs a look. So the simplest fix is to write it again from `getIntent().getExtras()` in onResume, after `super.onResume()` and before `loadListView()`, so the value is right before the list is rebuilt.

There is an early return above `super.onResume()`. On that path `src` is not refreshed, which looks acceptable. If extras is null, this would throw. I assume the launch sites always pass extras, as onCreate probably already depends on that, but it is worth checking. I also update the field comment to say "created or resumed". A test should launch A with one src, launch B with another, return to A, and check that `src` equals A's value.